The event classes on the app's event bus have names that don't match what they do. The event posted after a search preference update is called ClearChatEvent. The event posted after a user's info changes or a verification is accepted is called UidEvent, which names only its payload. The event posted when request code 988 returns RESULT_OK is called ConnectionEvent. Anyone reading the search, match or profile screens is misled about why a refresh happens. Rename these events so each name says what triggers it, and keep behaviour the same.

In SearchSubFragment, the list reloads on ClearChatEvent, and it also observes UidEvent with an empty handler. But ClearChatEvent is only posted by UpdateSearchPreferenceFlow, on every emission, Success or Error. UidEvent is posted with the stored shared_uid by EditUserInfoFlow and VerificationViewModel, and only on Success. The retry comment in the error state also says "same refresh as a ClearChatEvent". MatchFragment's comment even claims "a cleared chat refetches the match list", which shows how the bad name leads people astray.

I'll rename the classes where they are declared. ClearChatEvent becomes SearchPreferenceUpdatedEvent and UidEvent becomes UserChangedEvent; the uid payload and its doc note stay. ConnectionEvent becomes LocationEnabledEvent. Then I'll update every import, observer, post site, handler signature and comment that mentions the old names. That covers this fragment, MatchFragment, UserInfoFragment, the two flows, VerificationViewModel and VerificationActivity's doc, BaseActivity, and the two tests. I'm keeping this a plain rename rather than merging or reworking observers, so behaviour stays identical: which events post, when they post, and which screens react. The empty onEmptyEvent stays as it is; whether it should do something is a separate question. ReadReceiptEvent is dropped from the declarations. I probably need to search the project to confirm nothing still refers to it. MatchFragment's stale comment is worth a look too.

LiveEventBus keys channels by class, so each post site and its observers must switch together or events will silently go undelivered. The existing FilterActivityTest reload count and the uid check in VerificationActivityTest should keep passing against the new names, which confirms the rename kept the wiring intact.